The house ad network keeps its cached campaigns in a plain map that is read from the background runnable in removeExpiredOffers and also from callbacks on other threads, with no coordination between them. When one thread changes the cache while another is walking it, for example while checking for duplicate landing URLs or copying format fields for display, the iteration can fail or see inconsistent contents. That can crash ad loading or cleanup at random. Reads and iterations of the campaign cache need to stay correct when it is touched from more than one thread.

Right now cachedAds is a bare HashMap, and the field's own comment says it is read from the background runnable in removeExpiredOffers as well as from callbacks. The map is walked in three places: the expiry loop looks for a campaign whose getAppName() equals the offer id, hasDuplicateOffer counts campaigns whose landing URL matches ignoring case, and the display path scans keySet() to copy adFormat, isRewarded and responseFormat from every config mapped to an equal campaign. If any of these runs while another thread puts or removes an entry, HashMap iteration can throw ConcurrentModificationException, or in the worst case read a half-updated table.

I'll wrap the map with Collections.synchronizedMap so that single calls such as put, get and remove take its lock. That alone is not enough for iteration: the wrapper's views are not locked for the length of a loop, so each of the three loops goes inside synchronized (cachedAds) on the wrapper itself, which is the lock the wrapper uses. Inside the keySet loop the nested cachedAds.get runs on the same thread while it holds that lock, and Java monitors are re-entrant, so there is no deadlock. I'm choosing this over a ConcurrentHashMap because that would change null handling for keys and values, and I haven't checked whether a null campaign is ever stored; the wrapper keeps HashMap behaviour exactly.

I'm keeping the locked sections short. In the expiry path only the search runs under the lock, and the file deletion through CommonUtils.deleteVideoOffer2 stays outside it, so disk work never blocks callbacks. The "last match wins" behaviour in the display loop still depends on HashMap order, as its comment says; that doesn't change. The field is public, so other code that iterates cachedAds probably needs the same synchronized block, and I still need to search for those spots. Replacing the whole field from elsewhere would also drop the wrapper, so that is worth checking too.

A test should start one thread that keeps putting and removing entries while another repeatedly calls hasDuplicateOffer. It should assert that no ConcurrentModificationException is thrown and that, once the writer stops, the count is correct. A second check should confirm that the format fields are still copied correctly for a campaign stored under a known config.